The user-data preferences manager rejects values that callers actually have. Sign-up and profile flows hold first and last names that may be null, and staff-pool lists come back as lists of nullable or more specific element types. Callers should pass these straight through without forced unwrapping or extra casts.

Right now `updateUserName` takes two non-null `String`s and assigns them to `firstName` and `lastName` on the current user inside an `apply` block. `storeStaffPools` takes an invariant `ArrayList<StaffPool>?` and then casts it to `ArrayList<StaffPool?>?` before handing it to `storeListOfStaffPools`. Because of that invariance, a caller holding an `ArrayList<StaffPool?>` or a list of a subtype cannot pass it. A caller with a `String?` name has to use `!!` or a default. I would rather widen the two signatures than add casts or null checks at every call site.

I plan to make both name parameters `String?` and the list `ArrayList<out StaffPool?>?`. The existing cast in the body keeps `storeListOfStaffPools` compiling. It is unchecked, which is probably fine as long as that helper only reads the list, but I still need to check that. I also need to confirm that the user model's name fields accept null. With this change a null name is written over the stored one, and a test should pin down that behaviour. A second test should store a list that contains null entries and read it back. Other files are also getting their nullability aligned, so I should re-check the callers after the change.